The account screens test suite covers email sign-in, sign-up and the forgot-password link. It has nothing for two flows that users depend on. The first is signing in with biometrics: when a session token is already stored and biometric login is enabled, a successful fingerprint or face prompt should take the user straight to Home without another login request to the server. The second is opening a password-reset link whose code the server does not recognise: the user should see "Link expired" after submitting a new password. Both flows need tests so that regressions are caught.

The existing tests in AccountScreensTest drive composables through a shared compose rule and a Koin instance started per test. There is a `show { }` helper, a `field(label)` finder and `waitForText`. That setup covers the email flows, which need only text input and clicks. Neither biometric sign-in nor the reset-password screen reached from a deep link has coverage, so a break in either would go unnoticed.

For biometrics, the sign-in route has to show the prompt when a token is stored and the feature is on. A successful authentication should navigate to Home and skip the server login. BiometricPrompt needs a FragmentActivity host, so the generic `show` helper probably won't work. I'll build a FragmentActivity with Robolectric and call setContent on it myself. Inside it goes a small NavHost with SignInRoute and a Home stub, and SignInRouteContent goes in as the sign-in destination. The hardware has to report as available, so I'll get the ShadowBiometricManager through Shadow.extract on the platform BiometricManager system service and set canAuthenticate to true. Before composing, I'll seed the state: save a session with "stored-token" through SessionManager and enable biometrics through BiometricLoginManager.

The key assertion is "without calling the server". I could check the StubServer for requests, but the store state is the plainer signal. I'll get one AccountStore, override the Koin factory so every resolution returns that same instance, and capture `store.state.value` before the screen appears. After Home shows, assertSame on the state proves no LogIn action changed it. The prompt shows asynchronously, so I'll wait with compose.waitUntil, idling the main looper on each poll, until ShadowBiometricPrompt.getCurrentPrompt() is non-null. The timeout is 20 seconds. I'll also assert that "Use biometrics" is on screen, then call authenticateCurrentSessionSuccessfully and wait for "Home".

I'll wrap the content in KoinContext(koin). Compose holds on to the first default Koin scope it reads for the whole JVM, while each test here starts a fresh Koin. Without an explicit context, a later test could resolve stale singletons, and that would make the assertSame meaningless. The reset test needs the same wrapper, and I'll leave a comment explaining why.

For the expired link, I'll register the reset graph the way the app does: a `navigation` block under ResetPasswordRoute with PasswordResetGraphBuilder(nav) and a start destination of "reset". The host starts on a plain "start" screen, and a LaunchedEffect then navigates to "reset_password?c=unknown-code". That mimics arriving from a link whose code the stub server doesn't know. After filling in "New password" and "Confirm new password", I'll click the submit button. The title probably also reads "Reset password", so I'll match on hasText combined with hasClickAction to avoid an ambiguous node. Then I'll wait for "Link expired". I'm assuming the stub server rejects unknown codes in a way the screen maps to that message, and I should confirm that against the stub.

New imports are needed: hasClickAction, navigation, FragmentActivity, the route types, assertSame, KoinContext and the Robolectric biometric shadows. The tests should pin down three things: a stored token together with a successful prompt reaches Home and leaves the store state untouched, the biometric button is visible, and an unknown reset code shows "Link expired" rather than success.